EGL contexts and displays are never cleaned up. The encoder surface and the renderer's window surface free only their surfaces and leave the context alive, so contexts pile up over repeated recording or view sessions. Each owner should fully release its EGL state without breaking other users of the display.

Right now EglCore has no teardown. EncoderSurface.release only releases its window surface, and its comment assumes the context goes away when the renderer terminates the shared display. GLSurfaceRenderer.releaseWindowSurface makes nothing current, releases the window surface and nulls it, but never touches the context. As a result, nobody destroys a context. I want a release method on EglCore that destroys the context and then calls eglTerminate. Because Android's EGL counts each eglInitialize, every owner can terminate its own initialization without taking the display away from the others. That is cleaner than relying on one renderer to terminate everything.

The method sets eglDisplay to EGL_NO_DISPLAY and eglContext to EGL_NO_CONTEXT, so a second call does nothing. Surfaces have to be released first. In the renderer I call it after the window surface is released, inside the null-surface guard, so repeat calls stay harmless. EncoderSurface reaches its core through windowSurface.getEglCore(). A test should check that releasing twice does not throw, and that releasing the encoder leaves the renderer's display still usable.